Some screens need the feature settings from the partner config the app last fetched, told apart from the bundled default, so they can fall back themselves. They also need the brand colour scheme. Config access offers neither today, so each screen would improvise its own.

Right now ConfigProvider.getConfig gives back the stored partner config or, failing that, parses the bundled partner_config raw resource with Gson. That fallback makes it impossible to tell whether features came from a fetch or from the bundle. The signup overlay prompt wants exactly that distinction: it prefers fetched loginMethods and uses the config's own list only when those are missing. It currently calls a getFeaturesOrNull that I am replacing with getFeatures. The new accessor reads SharedPreferencesHelper.getPartnerConfig directly and returns its features, or null before the first save. It does not go through getConfig, because the fallback there would hide the null. A saved config whose features are null should also yield null.

The EPG theme and similar code need a ColorScheme built from the brand. I am adding getColorScheme, which wraps ColorScheme(getConfig(context).brand). That way it uses the bundled brand before any fetch, and callers never build ColorScheme themselves. Other callers of the old name probably still need a look. Tests should check that getFeatures is null with nothing saved and returns the saved features otherwise. They should also check that getColorScheme reflects the bundled brand before a fetch.